The small helpers for converting dp to pixels, reading colors, measuring a fraction of the screen width and putting key/value pairs into intents go by several names depending on the file. The same job appears as `dp`, `dp2px` or `dip2px`, and as `getColorJK`, `getResColor` or `fragmentColor`. This makes the layout code hard to read and easy to misuse. I want one clear, descriptive name per helper, used the same way in activities, fragments and adapters. Every computed size, color and poster dimension, including the news detail screen's share posters, must come out exactly as it does today.

On the news detail screen, sizes and colors come from a set of short helpers. `dp(n)` gives the corner radii, the QR code size and the Glide padding. `getColorJK` tints the background, the collect icon and the comment badges. `screenWidth(1f)` sets the poster height at 1.6853334 times the width. `maxW(1f, dp(30))` and `maxW(1f, dp(68))` feed the integer formulas for the 490:346 and 179:318 picture heights. Nothing here is broken in behavior. The trouble is the naming. Other files do the same work under different names: `dp2px` and `dip2px` on `DensityUtil`, `getResColor` and `fragmentColor` for colors, `getScreenWidth` for width, and both `putPairs` and `fillExtras` for intent extras. A reader can't tell whether these are the same helper or subtly different ones.

I'm settling on one vocabulary across the project. `dpToPx` converts dp to pixels, and some files already use it. `getColorCompat` resolves a color resource. `widthPercent` returns a fraction of the screen width. `widthPercentMinus` returns that fraction less a pixel margin, so it replaces `maxW`. `putExtraPairs` fills an intent. In this activity that means swapping every call site and its import. `getDrawableJK` and `showToast` keep their current names.

I considered keeping the old names as thin aliases that forward to the new ones, which would have made this change smaller. I'm not doing that. It would leave two spellings for every helper, and that is the confusion I'm trying to remove. Renaming the call sites directly lets the compiler catch any spot I miss, because the old names stop resolving.

The real risk is a behavior change hiding inside a rename. Each new helper must return exactly what the old one did for the same arguments. `widthPercentMinus` must still return an Int, since the picture heights multiply before dividing: a result of 1000 must still give 1000 * 490 / 346 = 1416. `widthPercent(1f)` must still return the full screen width, so a 1080 px width still gives 1820 px for the poster.

On `DensityUtil`, `dip2px` took a Float and `dp2px` took an Int. The unified `dpToPx` probably needs both overloads, or the calls with 343f and 80f won't resolve to the same rounding as before. The fragment previously used `fragmentColor`, so `getColorCompat` probably needs a Fragment receiver as well as a Context one, or it must resolve through the fragment's context the same way. I still need to check the helper definitions and every remaining caller in files I haven't touched yet.

Because the intent is "no visible change", the tests should compare outputs under a fixed density and screen width. At density 3, `dpToPx(10)` should be 30 px, matching the old conversion. `widthPercent(1f)` on a 1080 px screen should be 1080, and (1080 * 1.6853334f).toInt() should still be 1820. `widthPercentMinus` should match what `maxW` returned for the same arguments, including Int truncation. `getColorCompat` should return the same packed color for `R.color.red_0` as `getColorJK`. An intent built with `putExtraPairs` should carry the same extras, including the boolean "share" flag, as one built with `putPairs`. A successful compile with no stale imports confirms the rename reached every caller.